In the XML reader, the abstracts (文摘) sheet lists its entries first and shows the count heading "文摘( 共1条 )" last. The count should head the sheet, above the numbered entries and their source line, as other note sheets do, so readers see how many items there are before scrolling.

Today the reader test checks the dialog's text in this order: "1. 引言的文字", then "来源文献: 《知识图谱与知识服务》", then "文摘( 共1条 )". That order probably mirrors the sheet's layout, with the count rendered below the list rather than as its header. The wanted layout puts the count heading first. The PDF reader's notes sheet is getting a matching check that "文章笔记( 共4条 )" appears on screen, so the fix belongs in the shared sheet layout or its header, not only in this reader.

The sheet's layout still needs a look to find where the count is placed. In this test I only reorder the expected dialog text so the count comes before the entry and its source. The entry text and the source-title format stay as they are. Because `sees` reads the dialog in order, the test fails if the count slips back below the list. The single-entry case still expects "共1条", so the count is still checked.